After the screen bindings were regenerated with new field names, the state selection listener on the OTP sign-up dropdown screen still reads the city spinner and wires the college spinner through field names the binding no longer has, so it no longer builds. The listener should work exactly as before: record the currently selected city, and give the college spinner its new adapter and selection listener whenever a state is picked.

Today `StateSelectionListener.onItemSelected` stores `selectedCity` from `citySpinner.getSelectedItem()`. It builds a `CollegeSpinnerAdapter` from the chosen state's list and then sets that adapter and a `CollegeSelectionListener` on `collegeSpinner`. Both fields are read from `ScreenBinding`, whose fields now carry generic names, so these references break. Other callers are being updated the same way, such as `SpinnerSelectionListener` moving to `hintView` and `CheckoutFragment` to its new input names. For this screen the city spinner is now reached through `spinnerView` and the college spinner through `labelView`. I rename only those references. The `(Spinner)` casts stay, since the fields still look like plain views. The position arithmetic and its placeholder offset comment stay untouched, and so does the way the city name comes from the spinner's current item rather than from the position.

The labels are confusing, and `labelView` especially does not sound like a spinner. So I need to confirm against the binding and its layout ids that `spinnerView` really is the city spinner and `labelView` the college one. Swapping them would still compile but would attach the college adapter to the wrong widget. A null selected item would still throw, same as before. A binding test in the style of the existing `assertId` checks should pin each of these fields to its expected view id.